When a trade reply arrives whose checksum does not match, the framed socket client treats it as if nothing had arrived. The request that was waiting for that reply gets nothing, and the next reply on the connection is then taken as its answer, so every later request gets the reply meant for the one before it. A bad reply should still count as the answer to its own request and come back empty. The trade layer should treat that empty answer as it treats a failed connection, with no entrustments, so later replies stay matched to the right requests.

Today `FramedSocketClient` reads a frame and checks its checksum. Only when the check passes does it copy the body into `parsedData` and dump the packet. When the check fails, nothing is set, so `receive()` returns null, which callers read as "nothing was ready". The bytes of that reply have already been taken off the stream. As I understand it, `SocketManager` pairs each request with the next reply it receives. It therefore keeps waiting and then takes the following reply as this request's answer, and the pairing stays off by one from then on.

One way is to keep reading after a bad frame. That doesn't help, because the bad frame was still the reply to this request, and skipping it just moves the mismatch. Returning null again is ambiguous. So I'll have the checksum-failure branch set `parsedData` to an empty array. An empty array is a reply, and it can't be confused with "nothing ready". I'll also update the `receive()` doc in `SocketClient` to say a trade reply that failed its checksum comes back as an empty array.

The consumer has to cope with that. In `ResponsePacket.dispatchResponse`, packet types above 10000 feed `raw` straight into `DataPacket.decode`. I'll guard that branch so an empty `raw` leaves `entrustments` null, the same result as a failed connection, which callers probably already handle. The other branches, the 1902 `PacketBlock.decode` path and the generic `parse(raw, true)`, still need a look to see what an empty array does there. So does any caller of `receive()` that only checks for null and might now get a zero-length array. The failure branch appears to apply only to trade replies, which is probably why the test points `NetConfig.tradeAddress` at the local port.

The test should open a loopback `ServerSocket` and connect a `FramedSocketClient` with running set to true. It should point the trade address at that port and write a 25-byte frame that is zero except for byte 18 set to 3, so the checksum of 0 doesn't match. It then polls `receive()` until a reply arrives and dispatches that reply as packet type 21000. `getEntrustments()` must be null, and `dispatchResponse` must not throw on the empty reply. The test restores `NetConfig.tradeAddress` in a finally block and runs under Robolectric, probably because the networking classes touch Android APIs.